Several boolean conditions wrap plain Java truth values in Rexx objects only to combine or negate them again. This makes simple checks, such as the restart-time test and the path existence and directory checks, hard to read and needlessly allocating. They should read as ordinary boolean logic, with unchanged behaviour.

Right now the restart test builds a Rexx from the result of `OpNotEq(null,ZERO)`, another from the `OpGtEq` comparison of `systm` against `NRW.Restart`, and joins them with `OpAnd`. The path helper likewise wraps `present` and `probe.isDirectory()` in Rexx just to call `OpNot`. Each of these calls already yields a Java boolean, so the round trip through Rexx adds objects and noise without changing the result. I want to write them as `&` and `!` directly. The same cleanup is going through the other files, where chains of `OpAnd`/`OpOr`/`OpNot` become `&`, `|` and `!`.

I choose the non-short-circuit `&` over `&&` deliberately. The old form evaluated both operands before `OpAnd` ran, and `&` keeps that order and evaluation exactly, so nothing subtle shifts. A test should pin down five cases. A `Restart` of 0 must not exit. A nonzero `Restart` later than the clock must not exit either, while one at or before the clock must. For the path helper, a missing path and an existing non-directory path should both still return the empty Rexx.